When the launcher reports a toast, it prints only the toast's plain text. Toasts that use a custom layout instead of a text message come out as "toast: null", and whatever the app actually showed is lost. The printed toast line should carry the visible text of such custom toasts too, so the output reflects what the user would see.

The launcher prints ShadowToast.getTextOfLatestToast(), and that returns null for a toast built with a custom view. AppDriver already has a recursive texts(View, List<String>) walker that collects non-empty TextView texts. It skips views that are not isShown(), though. A toast's view is never attached to a window under Robolectric, so isShown() is probably false for the whole tree and reusing the walker as it stands would yield nothing. I'll add a shownOnly flag. When it is off, the walker checks only each view's own getVisibility() == VISIBLE. Existing callers keep the isShown() behaviour through the two-argument overload.

The new public toastText() returns the plain text when there is one, and also when the toast has no view, so null can still come back for a toast with neither. Otherwise it joins the custom view's texts with spaces. The launcher then has to call it in place of the shadow call. A test should pin down three cases: a custom-view toast yields its visible TextView texts, children marked GONE or INVISIBLE are excluded, and a plain text toast is unchanged.